The Epoxy models, LocationItemModel among them, implement an interface `w_2` whose purpose is unclear, with bind hooks named only `a` and `b`. They should implement Epoxy's `GeneratedModel` contract with its real pre-bind and post-bind hook signatures, so the "model changed" validation is wired to the library's bind cycle.

Today LocationItemModel extends `r_2` and implements `w_2<LocationItemView>`. Its `b(view, position)` override calls `validateStateHasNotChangedSinceAdded` with "The model was changed between being added to the controller and being bound." The Java models other than NewsItemViewModel_ do the same through `b`, and run the during-bind check through `a`. Nothing ties these short names to Epoxy's generated-model hooks. I am switching every model to `com.airbnb.epoxy.GeneratedModel`, turning `b` into `handlePreBind(holder, view, position)` with an `EpoxyViewHolder` parameter and `a` into `handlePostBind(view, position)`. The validation bodies stay the same. I am not building a local adapter interface, because that would keep the mismatch.

I still need to check whether LocationItemModel already has an `a` override that has to become `handlePostBind`. NewsItemViewModel_ overrides neither hook today, so it needs empty stubs for both. Every `w_2` import has to go. A test should bind a model that was mutated after being added and expect the pre-bind message. It should also mutate a model during bind and expect "The model was changed during the bind call."